The bugs list adapter does not build cleanly against the rest of the app. It pulls text and drawable helpers from an unrelated library class, extends oddly named RecyclerView types, and relies on unrelated helper and listener classes from other packages for its click handling, status lookup and dialog access. Its row holder lives in a separate, oddly named class. I want the adapter to compile against the app's own helpers and the standard RecyclerView API, with its own row holder, while the list looks and behaves exactly as it does today: same icons, selection and "N selected..." title.

Today the adapter extends RecyclerView$Adapter and works on RecyclerView$ViewHolder, casting each holder to a separate BugsAdapter$ViewHolder. The text and colour helpers come in as static imports from kotlin.jvm.JvmClassMappingKt. The status switch goes through SolverVariable$Type$EnumUnboxingSharedUtility.ordinal. Row clicks use PassCodePanel$$ExternalSyntheticLambda0(8, bugHolder). The selection listener is typed as InputConnectionCompat$$ExternalSyntheticLambda0, and its f$0 field is cast to a View to reach the dialog's title and delete button. It is unclear why any of these names are used. None of them belong to this adapter, and they tie it to classes in other packages that have nothing to do with bugs.

The fix is to rely only on things this project owns or that the support library exposes publicly. The helpers already exist in dev.renronex.redm.helpers.Helpers, and the sibling chapters adapter is moving to Helpers.colorizeDrawable in the same way. So changeText becomes Helpers.setText and colorizeDrawable comes from Helpers. Both keep the same argument shapes. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the overrides of onBindViewHolder and onViewAttachedToWindow take RecyclerView.ViewHolder, and onCreateViewHolder returns one.

For the holder I considered keeping a separate top-level class. A nested static ViewHolder is tidier, and it looks up bug_checkbox, bug_date, bug_exception and bug_icon once per inflated row in its constructor. I could have typed the holder parameter directly, as the new Kotlin TitlesAdapter does with TitlesAdapter.ViewHolder. I am keeping the generic RecyclerView.ViewHolder and casting instead, to keep the bind logic and its callers unchanged. Row clicks go through a dedicated BugsAdapterClickListener built with the same (8, bugHolder) arguments, so the click behaviour should carry over.

The status switch needs care. The cases stay 0 for unknown, 1 for unreported and 2 for reported, each paired with its drawable and colour. I plan to switch on bugInfo.status - 1, which assumes the status is stored one-based. I need to check BugInfo to confirm that, because an off-by-one here would silently give every bug the wrong icon. For the selection listener I am storing the dialog's root View directly in itemsChangedListener, instead of a lambda whose captured field is assumed to be that view. That removes the f$0 cast. The title text and the 0.5 alpha on delete_bugs_button when nothing is selected stay as they are.

Other code has to move with this. BugsAdapter$$ExternalSyntheticLambda1 casts to the holder and reads adapter.itemsChangedListener, so it must switch to BugsAdapter.ViewHolder. Whatever currently assigns itemsChangedListener also needs a look: it has to pass the dialog root view now, not a listener object. The old BugsAdapter$ViewHolder class should go away once nothing references it.

A test should bind rows with each status and check which icon resource each one gets. That pins down the status - 1 assumption. It should toggle checkboxes and confirm the title reads "N selected..." and the delete button alpha is 0.5 only when the selection is empty. It should also attach a recycled holder and check that the checkbox reflects selectedItems, and confirm the selection survives a new adapter instance because the list is static.